Renaming the Critical severity in Settings doesn't fully take effect. Tasks in a sectioned inspection that are marked critical still show the built-in "Critical" text on the perform-inspection screen, while the other severity levels follow their custom labels. Separately, after changing the app language, Home is recreated with the Settings tab selected in the bottom bar but the Templates list shown in the content area. Both should match what the user chose: the custom critical label wherever severities appear, and, after a language switch, the screen that belongs to the highlighted tab.

I'm starting from the settings tests, since they are where the user-facing promise lives. `severityLabels` currently edits the minor label to "Low" and checks the text on the Manage Severities screen and in `UserPreferences`. It never checks a screen that actually shows a task's severity. The minor level happens to work. In `SectionInspectionExpandableAdapter`, the minor, major and other branches read `Constants.VISIBLE_*`, but the critical branch reads `R.string.critical` from resources. A renamed critical label is therefore saved and shown in Settings, then ignored in the section task list.

The adapter fix is to have the critical branch use `Constants.VISIBLE_CRITICAL`, like its siblings, while keeping the resource colour. That makes every level follow the Settings labels. I'm updating the adapter comment that explained the old special case so it no longer claims that only critical uses a resource. I'm not touching how NOT_APPLICABLE or an empty severity hides the badge.

In the test I'm switching the edited level from minor to critical, renaming it "Severe". Critical is the level that was actually broken, and the Manage Severities screen exposes `editCriticalIcon` and `criticalText`. Because the test now mutates `Constants.VISIBLE_CRITICAL`, the `resetLabels` hook has to restore it to "Critical". Otherwise later tests would see "Severe". This test no longer changes the minor label, so resetting critical in its place there is the right pairing.

To pin the behaviour end to end, I'm building the smallest sectioned inspection by hand through the DAOs. That means a template with `setWithSection(true)`, one section, one task in that section, an inspection with a created date, and one inspection task with status FAIL and severity CRITICAL. I then start `PerformInspectionActivity` with the inspection as the "inspection" extra. Rather than expanding groups and waiting for layout, I ask the expandable list's adapter for `getChildView(0, 0, …)` and read `severity_text`. This keeps the check independent of group expansion state and scrolling. The assertion must be "Severe", not the resource string, because that is exactly what failed before.

The second problem is in `HomeActivity.onCreate`. It always commits a fresh `TemplateFragment` into `frame_layout`. On a normal start that is correct. But when the activity is recreated after a language change, the fragment manager has already restored the previous fragment, and the bottom navigation view restores its selected item. The unconditional replace throws the restored Settings fragment away, so the bar says Settings while the frame shows Templates. I could re-dispatch the restored selection through the listener instead, but the restored fragment already matches the restored item. Re-dispatching would just rebuild it and lose its state. So I'm guarding the initial commit on `findFragmentById(R.id.frame_layout) == null`. One thing that still needs a look: on recreation the `fragment` field is no longer assigned, so any code reading that field after recreate should be checked.

The language test already recreates Home and checks the stored language and `selected_position`. I'm extending it to assert that the fragment in `frame_layout` is a `SettingsFragment` and that `bottomNavigationView.getSelectedItemId()` is `R.id.nav_settings`. Together these pin that the frame and the bar agree after recreation. This test needs new imports for `ExpandableListView`, `TextView`, `Date`, the `Inspection`, `InspectionTask` and `Section` entities, and `PerformInspectionActivity`.